When a stored logo file name is set but the file can't be decoded (it is missing, deleted or corrupt), the fallback logo lookup crashes instead of showing something. It should fall back to the brand's bundled logo drawable so the UI keeps working.

Right now getFallbackLogo checks only whether datastore.getLogoFileName() is non-null, then passes the result of BitmapFactory.decodeFile straight into Bitmap.createScaledBitmap. decodeFile returns null when the file under getDebugLogoDir is gone or unreadable, and createScaledBitmap probably throws on a null source. So a stale file name in the datastore is enough to break logo loading.

I'll decode into a local Bitmap first, and only when a file name is stored. The ternary then branches on whether that bitmap is non-null rather than on the file name. That way the bundled getBrand().getLogoResId() drawable covers three cases: no stored name, a missing file and a corrupt file. I prefer this to a File.exists() check, because that would still miss files that exist but won't decode. The 300 by 96 scaling stays as it is. A test should set a logo file name that points at a nonexistent file and assert that the brand drawable comes back with no exception. It should also confirm that a valid file still produces a scaled BitmapDrawable.